When a read plan has no last-read progress, the read plan manager fails while scanning its catalog list. The error is caught, so the plan's data is never initialized. Plans without saved progress should load normally, with the scan simply finding no match.

In ReadPlanManager, a loop walks mAllCatalogs and compares each catalog id with plan.getLastBookReadProgress().getCatalogId(), breaking on a match. The existing comment already says this loop only stops early and keeps nothing. It also says that a null getLastBookReadProgress makes it throw, and that the surrounding catch then skips initData. So a plan that has never recorded progress, which is probably the case for a new plan, ends up never initialized, even though the loop's result doesn't matter.

The smallest fix is to check getLastBookReadProgress() for null inside the match condition. A null progress then matches no entry, the loop runs to the end, and initData is reached. I could drop the loop entirely, since it has no effect. I'd still rather keep the change narrow and correct the comment to describe the new behaviour. A test should pin down that a plan with null last-read progress still reaches initData.